The PopUp layout code, like several other game classes, is cluttered with casts that do nothing, such as casting the default font's height to int. These add noise and compiler warnings. The goal is to remove the unneeded casts and leave the layout behaviour exactly as it is now.

In PopUp, opt1Y and opt2Y place each option's label vertically inside its button. The calculation subtracts Font.getDefaultFont().getHeight() from the button sprite's height and halves the result. That height is already an int in MIDP, so the (int) cast does nothing. The same kind of clutter appears elsewhere. carrot and apple cast their sprites to Layer before calling getWidth/getHeight, although Sprite already inherits those methods. strawberry widens operands to double before assigning to a double. LoadThread casts canvas to EoCanvas before calling exit(), which probably means canvas is already declared as that type, but I still need to check.

I am making the smallest edit that works: I only drop the casts. I am not reworking the centering math, so the integer division and rounding stay the same and the X offsets are untouched. In carrot and apple the Layer import becomes unused and can go. The strawberry edit needs a look at the types of rValX and cellWidth. If both are int, removing the cast changes the multiplication from double to int arithmetic, and I want the result to stay the same. A quick check is that the popup labels land in the same positions as before.